On the checkout page, item images whose URLs use https never load; the row falls back to the local-drawable path instead. A null image URL also goes into the drawable lookup. In the default item case, the add/remove button can show up hidden when it should be visible. Checkout rows should display remote images correctly and behave predictably.

Right now the image branch in the adapter only treats imgUrl as remote when it contains "http://". An "https://" URL fails that test and drops into the else branch. There it is passed to getResources().getIdentifier as a drawable name, which probably finds nothing, so the row shows no picture. A null imgUrl also goes straight into getIdentifier. I'll widen the test to accept either scheme rather than flip it to "not a drawable name", because local names are arbitrary strings. When imgUrl is null I'll use 0 and skip the lookup. setImageResource(0) then just clears the image.

Separately, the default case of the switch never sets btnAddremove's visibility. Other cases probably hide it, so a recycled holder can keep it GONE for a normal item. I'll set it VISIBLE at the start of that case. A test should check that an https item loads through Glide, that a null URL doesn't crash, and that a default-type row reused from a hidden-button row shows its button.